Title bar calls in our TitlebarActivity subclasses pass bare numbers such as 2 and 1 for the slot and the display mode. A reader can't tell which slot or mode is meant without opening the base class. The calls should read by meaning, such as right slot and text mode, with no change in behaviour.

In initTitlebarAndViews the submit button is set up with setTitlebarShowTextOrDrawable(2, 1), then setTitlebarText(2, ...) and setTitlebarClickListener(2, ...). The comment says only that slot 2 is the submit text button, and nothing says that 1 means show text. The same pattern repeats in FeedbackActivity, MyDownloadActivity, LanguageActivity, QaReplyActivity and others. QaReplyActivity also uses 1 for the left slot, so the same 1 means "left" in one argument and "text" in another. That is the kind of mix-up named constants prevent. I'll swap the literals for LOC_RIGHT, LOC_LEFT and SHOW_TEXT, probably declared in TitlebarActivity so every subclass picks them up without imports.

The constants must keep the exact values the base class already switches on: LOC_RIGHT = 2, LOC_LEFT = 1, SHOW_TEXT = 1. I still need to check their declarations match those values. This is a rename only, so the click handling and validation in onFeedbackClick stay as they are. Any test should confirm that each converted screen still shows its text button in the right slot and that clicking it fires the same listener. The other callers of these setters need the same conversion so that no bare 2 or 1 is left behind.